The glowstone axe recipe builds its crafting output and its smelting input from the tool element's `block` field. The axe is an item, not a block, so the recipe should point at the item itself. The other tool recipes, such as the obsidian, lapis and emerald ones, have the same problem.

Right now `mcreator_glowstoneaxerecipe.load` creates the crafting result `recStack` from `mcreator_glowstoneaxe.block`. It also registers smelting with `GameRegistry.addSmelting` using `mcreator_glowstoneaxe.block` as the input, which gives one glowstone block back at 1f experience. A tool element's item belongs in `mcreator_glowstoneaxe.item`. Building the stacks from `block` probably means the recipe produces, and the furnace accepts, the wrong thing or nothing usable. The fix is to swap both stack constructions to `.item` and leave the grid, the ingredients, the counts and the smelting output as they are.

The same pattern shows up in every tool recipe class: the obsidian, lapis, emerald and glowstone axes, pickaxes and swords. I'll change all of them the same way, each at the same two spots. A test should check two things for the glowstone axe: crafting returns the axe item, and smelting that item gives one `Blocks.field_150426_aN`. I still need to confirm that each tool class actually exposes an `item` field.